Several places in the app pass bare numbers where a named framework or project constant exists: layout sizes given as -1, message codes, update modes, view types and colours. Readers need explanatory comments to decode them. The call sites should state their meaning directly so the code reads correctly without side notes.

In AgreementDialogFragment's dialog setup, I build a LinearLayout container for the AgentWeb view. I pass it a LinearLayout.LayoutParams constructed with -1 for both width and height. A comment sits above it explaining that -1 means MATCH_PARENT. The behaviour is correct; the problem is only legibility. The number hides intent, and the comment exists only to make up for that. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT and drop the comment, since the code now says the same thing.

This is one of a set of matching clean-ups elsewhere: WRAP_CONTENT in a pager adapter, a progress message code, an update-check mode, a pinned header view type, and a transparent colour. The constant's value is identical, so runtime layout doesn't change. Nothing calls for a new test. A quick check that the agreement dialog's web content still fills the dialog is enough.